In the basketball match detail screen, the method that builds the tab pager tracks the position of the last added tab in a local variable with a meaningless one-letter name. The comment that explains how the lineup tab's index is worked out refers to that name, so the logic is hard to follow for anyone touching the optional recommend, info and lineup tabs. Make this counter self-explanatory, with the comment matching it, so the index calculation reads clearly. Behaviour must stay exactly the same.

In createTabAdapter, a local int named i starts at -1. It becomes 0 when the recommend tab is added under MatchListState.isLqDetailNews(). It is incremented when the info ("情报") tab is added because hasInformation is true. When hasLineup is true, lineupTabIndex is set to i + 1 and i is then moved to that value. So i is really the index of the most recently added tab, or -1 if none has been added yet. The name hides that. The comment above the lineup assignment explains the cases (recommend only, info only, neither) in terms of i, which makes it read like arithmetic on a loop counter.

I'll rename i to lastTabIndex in every place it is used and rewrite the comment around the new name, keeping the same three cases and the note that lineupTabIndex stays -1 without a lineup tab, since the red-flag logic relies on that. I'm not changing the arithmetic to count fragments.size() instead. That would also work, but it changes how the index is derived, and I want this to be a pure rename with no chance of a behavioural change. The code after the lineup block, which adds the analyze tab, probably reads the counter too. I need to check that every later use in the method is renamed, or it won't compile. Nothing outside the method refers to the local.

Since behaviour is unchanged, a test would pin lineupTabIndex for the combinations of recommend on or off, hasInformation and hasLineup. It should show 1, 1 and 0 for the three cases in the comment and -1 when there is no lineup tab.